On the concern detail screen, the emotion panel is supposed to close only when the user actually drags the scrollable content. Right now it hides on nearly any move event, even tiny finger jitter, because the start of the touch is never taken into account. The panel should stay open for small movements and hide only after a real drag.

Today `onTouch` in `ScrollTouchListener` calls `event.getY()` on `ACTION_DOWN` and throws the result away. On `ACTION_MOVE` it compares the current Y against a hard-coded -1 instead of the touch's starting point. So `fragment.emotionView.hide()` runs whenever the finger is more than 10.0f from -1, which is effectively every move event. The intended behaviour is clearly a small drag threshold, but the start position is never recorded.

My fix is to keep the Y from `ACTION_DOWN` in a float field on the listener and measure `ACTION_MOVE` against it, keeping the 10.0f threshold. Using a field fits because each fragment has its own listener instance and only one gesture runs at a time. The movement check uses `Math.abs`, so dragging up or down both count. A test should confirm that a move within 10 of the down point leaves the panel open, and a move beyond 10 in either direction hides it.